The presenters' JSON handling and the secure-call contract are being unified across the driver app. The schedule-travel presenter still uses the old JSON helper and the old interface method name for the secure-call request, so it stops building once the shared pieces change. It should compile against the unified parsing helper and the renamed contract, and accepting a scheduled travel and requesting a secure call should work exactly as before.

When a scheduled-travel accept succeeds, this presenter turns response[0] into an AcceptScheduleTravelModel with JsonUtils.parse and passes getMessage() to the callback, all inside a try block. Its secure-call override, requestSecureCall, builds a JsonObject carrying taxi_id from getModel().getDriverId() and travel_id. The sibling MaskedCallPresenter now overrides sendRequest with the same parameters, so the interface method has probably been renamed, and this override has to follow or the @Override no longer compiles. I could keep requestSecureCall as a thin alias, but two names for one contract method would only confuse the implementers. The new parser's fromJson(JsonElement, Class) is a plain Gson fromJson, the same call shape AboutPresenter switches to.

So I swap the import and the parse call and rename the override. I leave the request body and the callback flow alone. A malformed or null response still lands in the existing try block, so its failure handling does not change. Callers that invoke requestSecureCall on this presenter, probably views or dialogs, still need a look so they can be moved to sendRequest. A test should check that an accept response's message reaches callback.onSuccess, and that sendRequest still sends taxi_id and travel_id.